The sign-up screen decides whether to show the verification-code row from session state reached through an unreadable chain of fields on an unclear holder class. Readers cannot tell which setting controls the row. The check should read from the named shared data holder and its plainly named "needs verification code" config, so the screen's behaviour is clear and stays the same.

Today RegisterFragment hides codeLayout only when two flags are both false. The first is frenchpractisehardliners on appearancepossessblue's singleton. The second is a deep field chain through steatomatoustamarishardily's singleton. Either flag alone shows the row. The project is moving this session state to DataManager.Holder.INSTANCE, whose bindState holds the config and version data. So I'll change the second operand to bindState.config.needVcode and replace the old import with DataManager. The appearancepossessblue flag stays as it is. I'm not renaming everything at once, and this keeps the change small.

RegisterClickListener applies the same two-flag rule when it decides whether to send the code. I still need to check that its condition points at the same field, or the row could show while the code is dropped. DataManager's bindState may be null before the session loads. FloatManager checks bindState for null, but this condition reads it without a check, just as the old code did. A test should cover the four flag combinations and confirm the row is hidden only when both are false.